The book detail screen compiles with warnings about unnecessary safe calls on values that can never be null: the presenter used for downloading a book and loading account info, and the Activity passed to the static startActivityForResult helper. These warnings clutter the build and make the code misleading to read. The warnings in these spots should go away, with the screen behaving exactly as it does now.

In BookDetailActivity, the download flow (both the "去缓存" choice in the dialog and the direct else branch), buy(), and the dialog-dismiss path all call presenter with the `?.` operator. The calls to presenter.download sit outside any null check, so presenter is probably declared as a non-null property, and the `?.` does nothing except trigger a compiler warning. The same holds for the companion's startActivityForResult, where context is typed as a non-null Activity yet is called with `context?.startActivityForResult`. I plan to switch these to plain `.` calls. The arguments stay as they are, including `mCollBookBean?._id`, since mCollBookBean really is nullable, and so do the request code 99 and the extras.

I'm leaving the surrounding `if (presenter != null)` guards in buy() and the dismiss path untouched for now. They are probably redundant too, but removing them is a separate clean-up, and keeping them keeps this change purely about the operator. There's no behaviour change to test: if the receivers are non-null, `?.` and `.` act the same. The real check is that the project still compiles and these warnings are gone. Other files are being cleaned the same way, and I should confirm that presenter's declared type really is non-null before relying on the direct calls.